Our payment behaviour is tested twice. The direct payment tests check catalog item details, an unpaid order failing after processing, a paid item staying unconsumed until it is consumed, and restored subscriptions keeping their validity window. The new Unity and Cocos bridge tests are meant to cover these same flows through the plugin entry points that games actually call. Keeping both copies makes the suite slower and means every fake-server change has to be fixed in two places. I want each of these payment behaviours checked once, at the bridge level, with the direct payment tests trimmed to match.

The payment test class signs in with the "GOOGLE_PLAY" distributor and then calls the payments object directly. `itemDetailsComeFromTheCatalog` expects three catalog items, and expects `vip_month` to have a formatted price of "$4.99" and type 2. `anUnpaidPaymentFailsAfterProcessing` expects client code 2, with a "processing" event followed by a "failed" event for the same order. `aPaidItemIsUnconsumedUntilConsumed` sets `BillingClient.payNext`, pays for `gems_100`, and checks four things: item ID `gems_100` with consume state 0, an empty unconsumed list after `consumePurchase`, consume state 1 in the full purchase list, and an empty unconsumed list afterwards. `restoredSubscriptionsKeepTheirValidTimes` buys `vip_month`, restores it, checks a thirty-day gap between valid and invalid time, and checks the order ID against the full subscription list.

The Unity and Cocos bridge tests drive the same SDK through `MopubUnityPlugin` and `MopubCocosPlugin`. The Unity one already references `BillingClient`, so it probably exercises purchases as well. Keeping these four direct tests on top of that duplicates the assertions. The same trimming applies to the Google-priority and Facebook-link test in the auto-login test class, whose flow the bridge account tests also walk through.

I could keep the direct tests and thin out the bridge ones instead. But the bridges are what games call, and they also check JSON serialisation and message routing. A bridge-level check therefore covers strictly more than a direct one. I am keeping `chinaAndVivoPayThroughTheirChannels` here for now. It loops over "CHN_ANDROID", "JUA:wx" and "VIVO" and re-initialises for each distributor, which is awkward to repeat in every bridge.

Before deleting anything, I need to check that each removed fact is still pinned down in a bridge test: the three-item catalog, the $4.99 price and type 2 for `vip_month`, client code 2 for an unpaid order with processing-then-failed ordering, consume state moving from 0 to 1 with the unconsumed list emptying, and a subscription window of exactly thirty days whose order ID matches the full list. Anything missing there gets added rather than lost. I also have to confirm that the shared helpers (`loggedIn`, `pay`, `unconsumed`, `events`) are still used by the remaining test. Imports such as `BranelinSDKPaymentItemDetails`, `BranelinSDKSubscriptionItem`, `RestoreSubscriptionListener` and `BranelinSDKError` probably become unused and need a look.

One edge case is `BillingClient.payNext`. It is static state, and removing tests changes which test runs first. The remaining payment test and the bridge tests must not depend on a leftover value, so each should set or reset it explicitly.